The home directory type values "INTERNAL" and "EXTERNAL" are spelled out as raw string literals in several places, such as the player model default, the start screen path selection and the soundtrack download permission check. A typo in any copy would silently change behaviour. These values should have a single shared definition that every caller uses.

In PostProcessActivity the soundtrack download checks `playerModel.homeDirType.equals("INTERNAL")`. If that is true it skips the storage permission request. Otherwise it calls `PermissionManager.verifyStoragePermissions`. The same literal is also the default of `PlayerModel.homeDirType`. StartActivity's `when` matches both "INTERNAL" and "EXTERNAL" and falls back to the internal cache path. These copies have to agree exactly. A misspelling in one would quietly route to the fallback path or ask for permission when it isn't needed. I'll put named constants on EndpointBuilder, since it probably deals with paths and endpoints already, and reference them everywhere.

I'm keeping `homeDirType` a String rather than switching to an enum. It is probably set from outside as raw text, and the `else` fallback for unknown types depends on a free-form value. The constants must keep exactly the current values so behaviour doesn't change. The rest of the project still needs a search for other raw uses of these strings. A test should check that the internal type skips the permission check and that unknown types still resolve to the cache path.